The data-binding base classes, GenderSelectBindingBase among them, extend an unclear type `androidx.databinding.o_2` and pass constructor arguments as (flags, root, component). They should extend the real `ViewDataBinding` with its argument order, so the bindings build and work against the actual library.

GenderSelectBindingBase holds three final AppCompatButtons, femaleButton, maleButton and notSpecifiedButton, set once in its constructor. Its superclass is referenced by the fully qualified name `androidx.databinding.o_2`, and it calls super(0, _root, _bindingComponent). It is unclear what o_2 is. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I switch the superclass to ViewDataBinding with an import and reorder the call to super(_bindingComponent, _root, 0). Keeping o_2 behind an alias or adapter would only hide the mismatch.

The same pattern sits in many sibling bases: ViewBindingBase, SingleTextBindingBase (which passes NO_FLAGS), ComposeBindingBase, SubmitBindingBase, ToolbarOnlyBinding, RecyclerBaseBinding and others, including both constructors of ButtonBaseBinding. All need the same fix. Other files probably reference o_2 too and still need a search. A test should check that a concrete GenderSelect binding constructs, receives the root, and exposes the three buttons unchanged.